The screen-driving harness (the Start class), which runs a script of commands against the app under Robolectric, never tells the activity manager what is on the device's screen. The IM service decides whether the app is in the foreground through isForeground(), which asks the activity manager, so it gets the wrong answer. A script's "home" step therefore does not exercise the app's background behaviour. The harness should report the app's current screen as the top task while it is showing, and no app task while "home" holds it in the background.

For each script line, Start peeks at the top ActivityController on its stack and runs a command on that activity. The "home" command pauses and stops the top controller, waits with Screen.pause, then restarts, starts and resumes it. Through all of this the shadow ActivityManager's task list is never set, so whatever the IM service's isForeground() reads from it bears no relation to what the script is doing. I fix this at the source: I set the Robolectric shadow's task list so the service's own check gives the right answer, instead of touching the service's foreground logic. I add a small onTop(Activity) helper. Given an activity, it sets one RunningTaskInfo whose topActivity is that activity's component name. Given null, it sets an empty list.

I call onTop before each command with the current top activity, so screen changes from earlier commands are covered too. In "home" I clear the list after stop and restore it before restart. This matters because the background paths now really run, for example the service deleting a recalled message, which ChatActivity now has to tolerate. A test should check that isForeground() is false during the pause of a "home" step and true again once the app resumes.